Across the maintainer REST classes, methods such as the create/update handlers and skeletonMnt store a value in a local variable only to return it on the next line. Static analysis flags this as needless noise. The code should return these values directly with no change in behaviour.

In this class, update and the POST handler below it each call updateState(action, parms, mrclib), put the result in a local resp, and then return resp. skeletonMnt builds this._appName + "m.html" into userSkeleton and returns it. The same pattern repeats in the sibling maintainer classes such as MenuGroups, Users, Templates and FormatCodes. None of these locals is read a second time, logged or changed, so they only add lines and trigger "immediately returned local" warnings.

I'll return the expressions directly. This is the smallest fix, and it keeps the call order and arguments exactly as they are. I could instead put the skeleton name into the shared base class, but some subclasses use this._appName and others use _appName, and skeletonMnt is overridden in each one. That refactor is a separate job. Nothing changes at runtime, so no new test is needed. Existing tests should still see the same ResponseJson from update and the add path, and the same "m.html" skeleton name.